The check-screen tests build each screen with Robolectric and then leave it running. Nothing ever destroys it once a test ends. These screens probably register on the EventBus, so screens left over from earlier tests, and earlier screens inside one test, can keep receiving events. That makes results depend on what ran before. It is a particular problem now that one test walks the whole check twice, with and without fingerprint hardware. Every screen a test opens through the shared test base should be torn down after that test, so each test starts clean.

Right now `openCheck` builds `InfoMobileActivity` with `Robolectric.buildActivity(...).setup().get()` and hands off to the check screen through `next(info)`. `open(from, type)` waits for an intent aimed at `type` and builds that screen the same way. In both places the `ActivityController` is dropped as soon as `get()` returns. That means no test can ever move those activities to destroyed. Any screen that subscribes to the EventBus when it starts, and unsubscribes only in `onDestroy`, stays subscribed until the run ends. Stale screens can then react to posts that are meant for the current one. This is worse in the reworked steps test, which loops over fingerprint true and false and so opens two check screens plus a set of camera and touch screens.

My plan is to send all screen construction through one static helper, `build(type, intent)`. It keeps each controller in a static list before calling `setup()`. An `@After` method on the abstract base then destroys every recorded controller and clears the list. Both `open` and `openCheck` will use it. In `openCheck`, `next(info)` gets replaced: it reads `shadowOf(info).getNextStartedActivity()`, and if there is no intent it returns null. Otherwise it resolves the class from the intent's component with `Class.forName(...).asSubclass(Activity.class)` and builds that class through the helper, so the check screen is tracked as well. Keeping the list in the base class means subclasses get cleanup without writing teardown code of their own.

Destroying a screen that has already finished and been destroyed can throw, for example the touch screen, which finishes itself after the swipe. I catch `RuntimeException` around each `destroy()` so that one failure does not prevent the remaining screens from being torn down. The controller is added to the list before `setup()` runs, so a screen whose setup throws is still recorded. Destroying it may then throw too, and the catch covers that. `next` may still be used elsewhere. Its callers need a look in case they should build through the helper as well.

To cover this, the two-pass steps test should run cleanly one step after another, with each row marked passed only by the screen currently in use. Any test that runs after it should not see events landing on earlier screens.